In SaveHoroscopeTask, the third argument passed to getCityData sits in a local named p3. The name says nothing about its role. Readers should be able to tell that the value is the panchang flag, set to "T" only when the activity is in validate-only mode, without changing how the task behaves.

Right now SaveHoroscopeTask builds a HoroscopeSoapClient and declares a local p3. It starts as an empty string and becomes "T" when activity.validateOnly is true. It then goes as the third argument to client.getCityData next to citydata and activity.birthDateTime. The opaque name p3 forces a reader to guess what the flag controls. I'm renaming it to panchangFlag so the call site documents itself. The empty-string default, the "T" value and the validateOnly condition stay exactly as they are, so the request is unchanged. The ERROR check on the first five characters of the result stays the same as well, including the note that short replies throw and are treated as "ERROR".

This is a pure rename of a local, so no other code depends on it. I'll pair it with the matching cleanup in SyncDownloadTask, whose vague doInBackground parameter intval becomes params. No new test is needed beyond confirming the project still compiles and the SOAP request parameters are identical.